The composition-local holders in CompositionLocals are declared as two unrelated types, ProvidableLocal and NullableSlot. Nothing in how they are built explains the split, since each one just wraps a default-value factory. The same split appears in other holders across the project. We want a single key type used throughout, so readers and consume sites don't have to guess which wrapper they face.

Today CompositionLocals declares six static finals. Two of them, providableLocalA and providableLocalC, are ProvidableLocal. The other four, staticLocalB, D, E and F, are NullableSlot. Every one is built by passing a single default source, either a DefaultValueFactory or a DefaultValueProvider, with a small id. The field names hint at a providable/static distinction, but the construction is the same shape, so I'm collapsing both onto FeatureKey. Keeping two wrapper types would leave every consumer casting against the wrong one. I'm leaving the field names and the factory ids alone, because the class comment says a changed factory id changes the default every reader sees.

This can't be done in this file alone. The same retyping has to happen in ChartDefaults2, CacheHolder, CacheHolder2, EmotionDefaults and StyleDefaults. InitialValueProvider has locals typed against these fields, so those must change too. It also moves from Supplier.a() to Function0.invoke(), which is probably what FeatureKey expects as its default source. I still need to check that DefaultValueFactory and DefaultValueProvider fit whatever constructor FeatureKey takes. A test should confirm each key still yields the default its factory id selects.